Some control trees hang or overflow the stack when a node is checked for whether it descends from another node. This happens when `getParentOrSelf()` returns the node itself. Value checking can also crash with a null pointer when a dirty control has no data field. Separately, ordering controls that share a row property and a display row should treat them as equal, not as one being "before" the other. Each of these breaks display ordering or editing.

In `isDescendantOf`, the code takes `getParentOrSelf()`. If that is a `ControlNode`, it compares it with the target and otherwise recurses into it. For a root-like node, `getParentOrSelf` returns `this`, so the recursion calls itself on the same object forever. I'll skip recursion when the parent is the node itself. The same self-parent guard goes into `ControlProperty`'s ancestor check, which has the same pattern. I prefer this to changing what `getParentOrSelf` returns, because other callers probably rely on the self fallback. In the value check path, `dataField.isNullAllowed()` is called whenever `isDirty` is true, but `dataField` can be null. Adding a null test before it keeps the old behaviour for controls that do have a field.

In `compareOrder`, the default is -1. When the row ints are the same, the result is set to 1 by order of appearance in the display, and equal row ints with an equal display row fall through to -1. That makes the comparison asymmetric for controls on the same row property and display row. I'll return 0 when both `thisRowInt` equals `otherRowInt` and `getDisplayRow()` matches, and update the Javadoc to match. Tests should cover three things: a self-parented node returns false from `isDescendantOf` without recursing, a dirty control with a null data field does not throw, and `compareOrder` is 0 in both directions for identical row and display row.